The code in DisplayKissAdvertisingHelper that builds the ad overlay passes bare -2 values as the width and height when it creates layout params for the icon, the caption text and the container. A reader has to know, or look up, that -2 means wrap-content. One spot needs a comment to say so, and the others have no comment at all. Please make these sizes readable on their own, with no change to how the overlay looks or behaves.

Right now the helper creates three sets of layout params. The ImageView showing video_ad_top_icon and the TextView caption each get a LinearLayout.LayoutParams. The adContainer gets a FrameLayout.LayoutParams before it is removed from decorView and re-added to it. All three are sized with the literal -2 for width and height. Only the image params carry a comment saying that -2 is WRAP_CONTENT. The magic number hides intent, and it invites a careless edit to -1, which is MATCH_PARENT.

I'll replace each -2 with the named WRAP_CONTENT constant from the matching params class: LinearLayout.LayoutParams for the two children and FrameLayout.LayoutParams for the container. That keeps each call consistent with the type it builds. The constant is defined once on ViewGroup.LayoutParams, so the value stays the same. Once the name says what the comment said, the comment is redundant and can go. I'm leaving gravity, the 15dp top margins and the remove-then-add sequence alone. A wider sweep for other magic -2 or -1 values in the project could follow, but it is outside this task. No behavioural test is needed beyond checking that the overlay still sizes to its content and stays centred horizontally, as before.